When WeChat finishes a payment and returns to the app, nothing receives its answer. The only outcome the recharge flow reports is failure, when WeChat is missing or refuses the request. A user who pays or cancels inside WeChat sees no confirmation, and the recharge screen stays open. WeChat's answer should reach the screen that started the payment. Success shows "充值成功" and closes that screen. Cancelling shows "充值取消" and leaves it open so the user can try again. Any other error counts as a failure. Nothing should count as paid unless WeChat says so.

Today WXPay hands the server-made order to WeChat and keeps an instance-level OnWxPayResultListener set through setOnWxPayResultListener. That listener only hears about the local failure path, where WeChat is absent or does not take the request. WeChat's real answer arrives by starting an activity in our package, and the SDK's handleIntent decodes a PayResp from that intent. We have no such entry screen, so the answer is lost. This is probably why the existing test only covers the failure toast "充值失败".

I am adding WXPayEntryActivity in the wxapi package, implementing IWXAPIEventHandler. It calls handleIntent from onCreate, maps ERR_OK to payWxSuccess, ERR_USER_CANCEL to payWxCancel and anything else to payWxFailed, and then always finishes. The hard part is reaching the listener. The entry activity is a fresh instance that WeChat starts, so it cannot get at the WXPay object the recharge screen created. The simplest fix is to make the listener field static and package-visible, with the setter writing the static. Wiring through an Application-level bus or a broadcast would also work, but it adds machinery for a single callback. The entry screen checks for a null listener so that a stray answer still closes it cleanly. It finishes in every branch so it never lingers. The manifest probably needs to export this activity, which I still have to check.

The test should drive the real SDK path instead of calling onResp directly. I build a PayResp with the chosen errCode and write it into a Bundle with toBundle. I add the "wx_token_key" value the SDK checks, then send it through MMessageActV2 with our package and the entry class as target, using launchMode 0. Then I follow the started activity and assert it is finishing. This pins the class name and package the SDK expects.

I am extending the existing failure test, renamed to mention WeChat's answer. After the failure toast, a cancel answer must show "充值取消" and leave the recharge dialog's screen not finishing. A following success answer must show "充值成功" and finish it. The toast text and the finishing presumably come from the recharge screen's listener implementation, so I need to confirm it already does both.